The section-listener contract that feed lists implement is named inconsistently: each implementor uses its own words for "is this item a section", "what are its children" and "it was shown". I want one shared naming across all implementors without changing any behaviour.

In this list, isSelected reports whether an item is in selectedItems. getExpandedItems casts the item to ArticleItem and converts a copy of its relatedArticles, so later changes to the article's list do not leak in. expand casts to ArticleItem and locates the parent by its index in items. FeedController implements the same listener with different words: isSection, getSubItems and insertHeader. A reader can't tell these are the same three roles.

I'm renaming the interface methods to accepts, childrenOf and onShown, and updating every implementor to match. That is cleaner than adding aliasing defaults to the interface, which would keep both vocabularies alive. The bodies stay exactly as they are, including the ClassCastException for non-ArticleItem input. Callers that dispatch through the listener, and any other implementors, still need a look.

Tests should check three things. accepts is true only for selected items. childrenOf returns a converted copy that later changes to the article's list do not affect. onShown behaves as expand did.